In AlternativeOffersFragment, the amb subscription is put into a local val and only later copied into `sub`, with the explanatory comment split away from where the subscription is made. This is a small cleanup so the code states directly why the subscription is retained. Behaviour stays the same.

Right now the dialog builds a `Completable.amb` over a list of sources. One of them, built with `Single.fromCallable`, takes the `AlternativeOfferBindingAdapter` from `rvAlternatives`. Whichever source finishes first, confirm or cancel, ends the dialog. The result sits in a local `subscription`, and at the end of the block it goes into `sub`, with a comment saying it is kept so the click listeners are released when the view is destroyed. The local serves no purpose, and the reason for keeping it is far from where it is created.

I'll assign the amb result straight to `sub` and fold both comments into one above it. The value stored is the same, so disposal on view destruction should not change. I still need to check where `sub` is disposed, but that code doesn't change. No test is needed beyond confirming the dialog still closes on confirm and on cancel. A separate cleanup in KartInteractionView has the same tidy-up spirit.